The binding classes, EditListBinding among them, currently extend an unclearly named base type `j0.d_2` and take a `j0.b_2` component. They should be built on the standard AndroidX data-binding base class and component type. That way they read clearly and work with the normal data-binding library and any code that expects it.

EditListBinding is an abstract binding holding thirteen views as public final fields. Its constructor takes a `b_2` component and the root view, then hands them to the `d_2` superclass along with a count of 0. Those two `j0` names are unclear, yet they play the role of `DataBindingComponent` and `ViewDataBinding`. Every sibling binding (SimpleBaseBinding, FragmentHostBinding, ListBinding, ItemRowBinding and others) depends on the same pair. So the change has to land across all of them together, or the mix of base types won't line up.

I am only swapping the imports, the superclass and the first constructor parameter's type. I keep the thirteen positional view parameters and their order unchanged, because generated subclasses call them by position and same-typed views would silently mis-bind if reordered. Some callers still passing the old component type probably need a look. A test should check that a concrete subclass builds with a `DataBindingComponent` and that each field holds the view passed in its slot.